The consumable list adapter is cluttered with comments that just narrate its code: the one-based tank and level display, the per-bind fish lookup by id, and what a tap on the use button triggers. They add nothing a reader can't see, and they will quietly go stale when the code changes. I'd like them gone, with no change to how the list looks or behaves, and the same cleanup applied to the related list adapters.

Today `ListViewConsumableLine1Adapter` grabs `DBDATA` from `ApplicationClass` in its constructor. In `getView` it shows the tank label as `item.aqua + 1` when `item.alive == 1` and hides it otherwise. It resolves the fish twice through `getSearchNumFromId` to get the image from `ObjConst.fishDrawableId` and the level plus one. On `btnUsing` it plays a sound and builds an `ActLevelUpFish` intent. Each step has a comment that restates it. The tap comment also claims a handler message with code 0 and the fish id in arg1. That part is easy to drift out of sync with the listener, and a stale comment misleads more than a missing one. So I'm deleting these comments outright rather than rewording them.

The double `getSearchNumFromId` call invites caching the fish in a local, but that is a code change. It belongs in its own piece of work, not in a comment cleanup. Here I only touch comment lines. The `+ 1` offsets, the visibility branches and the click listener stay as they are.

`ListViewBagLine1TVAdapter` carries the same kind of narration around view recycling, marquee selection and the category branches, so it gets the same treatment. Other list adapters probably do too and still need a look. Nothing behavioural changes, so there is no new test to write. The project should still build, and the list rows should render the same tank numbers, levels and images as before.